Several problems in the address details step of pre-registration. The street address field does not behave as a normal text field, because its input type lacks a text class. When the pin code is typed directly rather than picked from a saved list, validation still reads the picked value, and the typed pin is not saved. Choosing a new state leaves the old city and area selected. A failed pin-code lookup leaves stale state, city and area values in place. All of these let users submit mismatched or incomplete addresses, so each needs fixing.

The address field is given only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably treats the field as a null or unusual type. The fix is to combine it with TYPE_CLASS_TEXT, the usual pattern. The length filter and the unsupported-character filter stay as they are.

Pin code entry has two forms. One is pinCodeText, the selected or saved pin. The other is pinCodeEdit inside pinCodeEditLayout, for free typing. Validation checks only pinCodeText, so a user who types a pin in the edit field gets "please enter pin code" even though they did enter one. Or the check passes against a stale selection. Saving has the same gap: it writes the pinCode field into preRegistration.setPincodeName, and when the editable layout is showing, pinCode may not reflect what was typed. In both places I'll use the layout's visibility to decide the source. If pinCodeEditLayout is VISIBLE, I read pinCodeEdit, and otherwise I keep the old source. This keeps the saved-pin path unchanged. I'd rather not add a separate mode flag, since visibility already shows which input the user sees. In the save path I assign pinCode from the edit text before the existing non-empty check, so an empty typed value is still not written.

When a state comes back from the state search, stateText and stateCode update, but cityText/eleventhValue and cityAreaText/twelfthValue keep values that may belong to another state. I'll clear them and restore their hints (please_select_your_city, please_enter_your_city_area), so the user has to pick a city and area again. The later logic that writes the state back into the chosen saved pin code comes after this and is unaffected.

The address_master lookup has an empty onError, so a failed request leaves whatever state, city and area were there before, possibly from another pin. I'll clear all three texts and their codes. Volley callbacks normally land on the main thread, but running on activity.runOnUiThread with a null check on activity is harmless and protects against a detached fragment. The comment above the request currently says onError does nothing, so it needs to be reworded to match. I'm not restoring hints here. Whether the empty fields show sensible hints still needs a look.

For tests: a typed pin in the visible edit layout should pass validation and be saved via setPincodeName. An empty typed pin should fail even if pinCodeText holds something. Picking a state should blank city and area and null eleventhValue and twelfthValue. A failed lookup should null stateCode, eleventhValue and twelfthValue and empty the texts. The address field's input type should include the text class.